The take class hands out its scene through an accessor called `getScene2`. Nothing is named just `getScene`, so the "2" suggests a second scene or an older one kept alongside, which is not true. Callers in the app, the audio editor and the tests all have to use this confusing name. The accessor should be called `getScene`, matching what it returns (`document.getScene()`), and every caller should use that name. Behaviour must not change. The rename matters because the odd suffix keeps misleading people who read or extend the code.

`Take` wraps a `SceneDocument` and exposes its scene through `getScene2()`, which just returns `document.getScene()`. Almost everything in the class goes through it: the start frame in the constructor and on new takes, `interpolateAxis`, the keypad label loop, pass colours and camera settings, dialogue and note tracks, audio and layer handling, and the upgrade path that moves legacy words and dialogue into a first track and makes sure at least one pass exists. Several helpers keep the result in a local named `scene2`. Other classes call it as well, including `StopMotionApp`, `AudioEditorPanel` and `SceneJobsTest`.

Nothing needs the "2". No other scene accessor on `Take` collides with `getScene`, and the name reads as if there were a second scene. The clean fix is to rename the method and its javadoc to `getScene` and update every call site.

An alternative the code suggests is to leave `getScene2` alone and point people at one of the existing wrappers. `getDocument()`, `getRange()` and `getSettings()` already return the same scene under different names. None of them describes what the value is as clearly as `getScene`, though, and `getDocument` sits next to `getSceneDocument`, which returns the whole document, so choosing it would bring in a new confusion. Another option is a deprecated `getScene2` kept as a delegate. With every caller updated together there is nothing left to keep it for, so I would remove it. I keep those three wrappers as they are and make them return `getScene()`. I also fix the javadoc on `getSceneDocument` so it names `getScene`.

I leave the local variables called `scene2` alone. They are private, and renaming them would only widen the change. The point here is the public name. Inside `getLayer`, the QuickTime source reads fps through `context.getSceneSession().getScene2()`. That call goes through the session and not through `this`, so it has to be caught as well. Since the method is `final` and public, Java will report any caller I miss as a compile error. Still, reflection or scripts that look the method up by its string name would not be caught, so a text search for `getScene2` across the project is needed. Besides the files I know about, other files probably call it too.

There are no edge cases in behaviour, because the body is the same one-liner. Every bound and condition around the calls should stay exactly as it is. That includes the `getFrameCount() + 1` array size, the `passNumber > 0 && passNumber <= sizeOfPassArray()` checks, and the `lastFrame >= 1 && lastFrame <= getFrameCount()` test in the label loop. I want to make sure the search and replace does not touch any of them.

For tests, the existing `SceneJobsTest` checks should simply move to the new name and keep the same assertions. A new take's fps equals the settings' `playbackFps`. Setting fps to 15.0 and adding a pass named "Key" survive closing and reopening the scene. Shooting still moves on to the second pass. Those assertions pin down that the renamed accessor reaches the same live document that gets saved. The old-format dialogue test covers the upgrade path that now goes through `getScene`. A full build with no remaining references to `getScene2` is the final check.